The project has several parallel classes for a captured photo entry. `GaleryPojo` lives in one utilities package and `PojoGalery` in another. Each carries a path, a file, a content URI, a number and a name, and different screens and photo adapters use different ones. The maintenance-visit screen should move to the one shared gallery model that the other photo screens and the general photo adapter are moving to. That way the photos it collects can be handed to the shared adapter without a type mismatch.

`ActivityVisitaMantenimiento` keeps its evidence photos in `galeryPojo`, an `ArrayList<GaleryPojo>`. After a capture, once the app's own copy is confirmed to exist, it calls `deleteLatest()` and then appends a new `GaleryPojo` built from the gallery directory plus the photo name, the file, the URI, a zero and the remaining arguments. The list feeds `AdapterGeneralFotos`. That adapter's constructor and `notifyData` are switching to take `ArrayList<GaleryModel>`. If this screen kept building the old type, it would stop compiling against the adapter. The fix is to import `GaleryModel` from the `Modulos.COP.Acta_Reunion_Secancol.Model` package and use it for both the field's element type and the construction site.

I am not adding a conversion between the old and new types, and I am not leaving `GaleryPojo` as an alias. The other screens, `ActivityReportesNovedades` and `ActivityNovedad`, construct `GaleryModel` with the same five-argument shape used elsewhere. So this looks like a straight rename, and the existing arguments should line up. I still need to confirm that the constructor parameter order and types match what this screen passes. I also need to confirm that every getter this activity calls on the list elements, for example when building the upload or the JSON, has the same name on `GaleryModel`.

I am keeping the field name `galeryPojo` so the rest of the activity is untouched. That also keeps the existing behaviour where the deletion result is ignored and the photo is added regardless. Any remaining references to the old class in this file, such as casts or removal handlers, probably need the same swap. A quick check is that the screen builds, and that a captured photo appears in the adapter with its path and name intact.